The host CIDR validation rule does not check the request host against the configured ranges. It reads the range list from the wrong operand and compares a string form of the whole request data instead of the host. Hosts inside a listed range should give True.

Right now HostCidrRunner gets its ranges from check.readStringList(input). For an Http or WebRouter request it takes the host by casting the lazy request value to HttpResponseData and calling asString(). That string is probably the whole request data and not the host, so the CIDR match works on the wrong text. The ranges also probably belong in the rule's second string operand, so I will read them with readSecondStringList. I will get the request through context.getRequest() and the host through getLazyRequest().getHost() or getRouterLazy().getHost(). That avoids the cast and the dependence on asString() formatting, and it gives me the host directly.

The existing behaviour stays the same:
- If the list is missing (null), the result is Undefined.
- Any request type other than Http or WebRouter gives Undefined.
- A null host skips matching.
- An empty list gives False.
- The first matching range gives True.

The constructor of HostCidrCheck now takes Operand entries, so the operand ordering needs a look. Tests should cover Http and WebRouter requests with a host inside and outside a range, an empty list, a missing list, and an unsupported request type.